Our Dagger factory classes pass each module result through an unclear helper, f_2.e, instead of Dagger's own null check for @Provides methods. We want these factories to use the standard Dagger precondition so that a provider returning null fails the way Dagger users expect and the code is readable.

Right now the static providesWeightsWorkoutLogExerciseUseCases method returns module.providesWeightsWorkoutLogExerciseUseCases(workoutManager, context, sessionStore) wrapped in f_2.e from package t8. The name says nothing about what it checks. Other factories in the project, such as the CBike presenter, GoogleFit tools, cardio targets, user settings and Vay metadata repository factories, use the same wrapper, and the comments in some of them only say the result goes through f_2.e. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this call site. It returns the value unchanged when it is non-null and fails when a @Provides method returns null.

I will swap the import and the call in each factory rather than define a local helper, because the framework method states its intent. Whether f_2.e behaves the same needs a look. Its package has other callers that also need checking before it can be removed. The comments that mention f_2.e should probably be updated too. A test should pin down that a non-null module result is returned unchanged and that a null result throws.